The `GameLevel` enum writes the bonus value for chapters 0 and 1 as `00`. That is an octal literal, and a Javadoc comment is needed just to explain that it equals zero. `BonusManager.consume()` compares `remaining < 00` in the same way. The code is correct, but readers stop on it and wonder whether octal was meant. Write these zeros as plain decimal so the intent is obvious, without changing any level data or bonus behaviour.

The first ten `GameLevel` entries, Level1 through Level10, pass `00` as their last constructor argument. Those are the chapter 0 and chapter 1 levels. Java reads `00` as an octal literal whose value is exactly 0, so nothing is wrong at runtime. The Javadoc above Level1 spends half its sentence on that octal detail before it says what the value means. From Level11 onward the bonus values (7, 6, …) are plain decimals, so the `00` form stands out as inconsistent and invites someone to "fix" it into something else. I'll write `0` in all ten entries. The comment then only needs to say that chapters 0 and 1 carry no bonus.

The same habit shows up in `BonusManager.consume()`, where `remaining < 00` clamps the counter back to 0. I'll change that to `remaining < 0` too. Both spellings compile to the same constant, so the change is purely textual: no behaviour moves. I'll leave the nonzero values alone, since they already read as decimal. Other leading-zero literals elsewhere in the project would still need a search and a look. A test should pin the bonus for Level1 through Level10 at 0 and Level11's bonus at 7. It should also check that repeated `consume()` calls never drive `remaining` below zero.